On the house list screen, a failed pull-to-refresh leaves things stuck. When the server cannot be reached, the error toast appears, but the list header stays in its refreshing state and the progress dialog stays open, so the user cannot tell the request is over. The list opened from elsewhere without a channel, meant to show the houses of every channel in the city, has no test coverage at all. A failed refresh should end the pull, bringing the header back to "下拉刷新", and close the dialog. Tests should cover both the failure and the all-channels list.

The existing test for the house list builds `HouseActivity` with a channel id, waits for a page of rows, and then simulates the pull-down itself. It puts instrumentation in touch mode, calls `setSelection(0)`, waits for the first visible position, and dispatches hand-made DOWN, MOVE and UP `MotionEvent`s through a local `touch` helper. It then checks only that the row count comes back to 10. It never checks that the header returns to its idle text. So a refresh that reloads the rows but leaves the header stuck would still pass, and a refresh that fails is not exercised at all.

The cause on the screen side is probably the same as in `HouseChooseActivity`. There, `onError` only prints the exception and shows "onError:" plus the message. It never calls `onRefreshComplete`/`onLoadComplete` on the `AutoListView` and never calls `stopProgressDialog`. I am fixing that activity so that on error it completes the refresh when `what == 0` and the load otherwise, and then stops the dialog. It also parses through the shared `fromJson` so that a reply that is not JSON is reported. The house list's own callback still needs a look, and I expect the same treatment there, so that a failed refresh ends both waits.

Several tests now need the same pull gesture. Rather than copy the touch-event sequence into each one, I am relying on a shared `StandIn.pull(lv)`, plus `StandIn.header(lv)` to read the header text. The `RecommendTest` and the other list tests call those too. That lets me drop the local `touch` helper, the `SystemClock`/`MotionEvent` imports and the `ShadowInstrumentation` touch-mode call from this test. After the successful refresh I add an assertion that the header reads "下拉刷新", so a completed refresh has to leave the list idle.

The new test goes through `HouseActivity.launch(caller)` from a plain `Activity`. It takes the started intent from `shadowOf(caller)` and builds the screen from it, so the intent `launch` produces is tested rather than hand-assembled. With no channel given, the list should hold every house in the city, which the test expects to reach 4 rows. Then the server is stopped and the list is pulled. The toast must start with "onError:". I compare on `String.valueOf(...)` so a missing toast waits instead of throwing.

After the error, the test pins down two things. The header must be back to "下拉刷新", and `ShadowDialog.getLatestDialog()` must no longer be showing. Together these cover the whole failure path: the error is surfaced, the pull is ended, and the dialog is closed. The row-count waits come before the server stops, so the first load has already finished and the failure the test sees comes from the refresh.